The auto-write-VIN diagnose screen freezes for a few seconds when the third flow point reports success, before it moves on to the results screen. It can also crash in two cases: when the delayed return to the homepage fires after the user has already left, and when the VIN-model diagnose step starts without a bundle. A back press is also re-signalled on every later flow update, not just once. The screen should stay responsive, survive leaving mid-flow, and send the back signal a single time.

When step 4 reports status 2, updateFlowPoint sets the success text and then calls Thread.sleep for 3000 ms before calling deleteAndAddFragment for FlowChartDataShowFragment. This code updates views, so it probably runs on the main thread, which means the UI is blocked for three seconds. I'll replace the sleep with mHandler.postDelayed using the same 3000 ms. Because the fragment can be detached before the runnable fires, the runnable checks isAdded() before swapping fragments. Posting through the fragment's own handler fits better than spinning up a thread. Any pending callbacks on mHandler should probably be cleared on destroy, and I still need to check whether that already happens.

The 1000 ms postDelayed that calls gotoHomepage has the same lifetime problem. I'll guard it with a getActivity() null check so it does nothing once the fragment is gone. In the branch that calls Tools.gotoDiagnoseByVINModel, bundle can be null, so I'll pass null for serialNum and softpackageid instead of dereferencing it. Whether gotoDiagnoseByVINModel accepts null arguments still needs a look.

isClickBack is never reset after the "93" feedback is sent, so every later updateFlowPoint call sends the signal again. Clearing the flag as soon as it is consumed makes it one-shot. Tests should cover four things: the main thread stays free after a status-2 update; no crash occurs when the fragment is detached within the 3000 ms or 1000 ms window; the "93" message goes out exactly once per back press; and a null bundle reaches gotoDiagnoseByVINModel without an exception.